The methods on the classroom API service have names that do not match the requests they make. For example, the password presenter calls `logIn` to send an SMS code and `saveDraft` to reset a password. This makes the presenters misleading to read. Each call site should name what it actually asks the server for, with behaviour unchanged.

In the choice-paper presenter, the list request builds a map with `isPublic` set to "0", the `classId` and the `courseRole`. It passes the map to `retrofitEntity.getChoicePapers`, applies the loading transformer with the caller's `status`, and sends `result.data` to `showChoicePaperList`. The name `getChoicePapers` probably does not describe the request well. It sits among other service methods whose names are clearly wrong, such as `markRead` returning share info and `deleteRecord` updating a paper. So the cause is in the service interface naming, not in this presenter's logic.

I am renaming the interface method to `listOpenPapers` and updating every caller in the same pass. Keeping the old name as an alias would leave the misleading entry point in place. `KnowledgePresenter2` and `CourseQuestionPresenter` call the same method and change with it. The map keys, the transformer arguments and the observer stay exactly as they are. A test should check that the presenter calls `listOpenPapers` with that map and still forwards `result.data` to the view.